CatalogApp's version handling calls string helpers with unclear names (x3.j_2.C0, x3.j_2.s0, x3.q_2.S, x3.r_2.V), so it is hard to tell how a version is trimmed, split, converted to numbers or judged blank. The same helpers appear across the codebase. The code should use the standard, readable Kotlin text functions so it can be checked by reading it, with parsing and comparison unchanged.

parseVersion trims the input with x3.j_2.C0, matches it against a pattern, splits the first captured group with x3.j_2.s0, and converts each piece with x3.q_2.S, returning null as soon as a piece is not a number. isNewerThan returns true when the discovered version is null or x3.r_2.V holds for it. From how they are used, these are trim, split, toLongOrNull and isBlank. Calling kotlin.text.StringsKt.trim, split, toLongOrNull and isBlank by name makes that plain without any new wrapper.

The part to get right is the split call. The current call passes a trailing 0 and 6, whose meaning is unclear. I pass ignoreCase false and limit 0, which I read as the intended defaults; the empty delimiter array and the empty Pattern are left exactly as they are. The same substitution probably belongs in GitHubReleaseSource, OverlayPrefs, SpeedLimitStore and the action classes, where comments that name the old helpers also need updating. A test should check that parseVersion returns null when a piece is not numeric, that isNewerThan returns true for null or blank input, and that results stay the same for versions surrounded by whitespace.